The registration entry for OrderModImpl in the event bus index is hard to read: it mixes fully qualified class names with simple names for the same types, sometimes on the same line. The entry should use short names consistently, without changing which subscribers are registered.

The static block registers OrderModImpl by calling putIndex with an EventBeans instance holding an array of two SubscriberMethod entries: onActivityResult for OnActivityResultEvent and onSActiveEvent for SActiveEvent. Both use ThreadMode.POSTING, false and 0. The outer OrderModImpl class argument and array type spell out full package paths. Each inner constructor already uses the simple names OrderModImpl and SubscriberMethod, but it qualifies ThreadMode and the two event classes. Nothing is wrong at runtime. The mixed styles just make the entry noisy and harder to compare with the other entries in the index.

I'll switch every reference to its simple name and keep each argument value and its order exactly as it is. The simple names only resolve if ThreadMode, OnActivityResultEvent and SActiveEvent are imported at the top of this same file, so I still need to check the import block and add any that are missing. I also need to check that no other imported type has the same simple name as one of them. No test should need to change. The thing to confirm is that the file compiles and that the index still returns both methods for OrderModImpl with POSTING mode.